Several Robolectric job tests drive the same "pick a photo from the album" flow in an image dialog, and each one repeats it in full. The flow grants the media-read permissions, taps the album option, catches the pick intent, writes a small PNG to the cache directory and feeds it back as the result. BuildingAgentJobsTest carries its own inline copy for the building door photo. One shared, reusable way to do this album pick is wanted, so the tests stay short and a change to the flow only has to be made once.

In BuildingAgentJobsTest, the door-photo step inlines the whole album flow. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow, then clicks tv_xiangce in ShadowDialog.getLatestDialog(). It takes the next started activity for result, writes a 40×40 PNG called "door.png" into the cache directory, and hands back RESULT_OK with a file Uri. AccountAgentJobsTest has a private pickFromAlbum that does the same thing with "licence.png", and SettingsJobsTest repeats it inline for the avatar. Three copies of the same steps is the problem.

I'm moving the flow into AppTestSupport as a public static pickFromAlbum(Activity), because every job test already leans on that class for lastToast and waitFor. I considered promoting AccountAgentJobsTest's private helper instead, but it sits in one test class and the others would have to depend on it, so a single shared support class is the cleaner choice. The file name becomes a single "photo.png". Each caller writes into the app's cache directory and uses the photo right away, so a shared name should cause no clash. Order is the main thing to watch. The caller still clicks ll_add_head first so that the dialog exists. Granting permissions inside the helper comes later than it did in SettingsJobsTest, where the grant happened before settings opened. That should be harmless, since the grant still comes before the album tap.

Once the helper exists, BuildingAgentJobsTest no longer needs its imports of Manifest, Bitmap, Uri, ShadowActivity, File and FileOutputStream. AccountAgentJobsTest and SettingsJobsTest drop theirs the same way. The check that rl_head becomes visible after the pick stays in place, and that check is what shows the shared helper still delivers the image.